When the get-video-info jce response carries a non-zero error code, playback reports failure to the callback. It then keeps going anyway, fills the video info from the bad response, and reports success as well. Separately, building HLS refer URLs crashes when a refer URL has no HLS node. Callers should see exactly one outcome per request, and a missing HLS node should not crash URL building.

In onPlayInfoJceData, the error-code branch builds a responseWrapper, sets the response as extra and calls callback.onFailure, using error string "111;1300083" for code 83. Nothing after that branch stops execution. Control falls through to tvkVideoInfo.setJceResponse, JceVideoInfoFiller.fillVideoList and the rest of the fill path, which then reports success. The comment even records this double report. Returning right after the failure branch is the simplest fix. Any guard further down would still have to account for the half-filled info. I also update the comment to say the method stops after reporting failure. The null-response path already fails with 10007. A test should feed a non-zero error code and check that onFailure fires once, with no success callback and no filling.

In the refer-URL loop, the Uri builder already checks getHlsNode() == null before appending getPt(). The very next line calls getHlsNode().getHk() with no check and throws a NullPointerException for the same node. I give the same null check to the hlskey lookup and treat a missing node as a null key. That falls into the existing TextUtils.isEmpty branch and appends an empty hlskey. A test should cover a refer URL without an HLS node and expect an empty hlskey parameter.